Robolectric tests that start the app through the test user helper bind a transport service for each started app, but those services are never shut down when a test ends. Their session threads keep running into the next test. When one posts a frame to the main thread's Choreographer while Robolectric is resetting the Choreographer and the looper, the next test's splash screen can hang waiting for a frame that never arrives. Each test should end with the app's transport services stopped, so tests are independent and the next start is not blocked.

Right now the helper that starts the app builds a TransportService with Robolectric.buildService(...).create().get(). It registers the service's binder with the shadow application for the bind intent and then forgets it. LoginJobsTest repeats the same few lines when it swaps in a fresh application. Nothing ever destroys these services. Whatever session threads they start outlive the test.

I think the cause is timing across the reset between tests. Robolectric resets the main thread's Choreographer and its looper as separate steps. If a live session thread posts a frame between those two resets, a frame is left scheduled that never runs. The next test's splash view then sits behind its sync barrier and the wait times out. The fix is to end the app's "process" with the test by destroying its services in the test's @After, before Robolectric's own reset runs.

To do that I have to keep the ServiceController and not just the service from get(), because destroy goes through the controller. I'll pull the binding into one public static helper that takes an Application, creates the service, registers the binder and adds the controller to a static list. A matching static quit destroys every controller in the list and clears it. Keeping one list of all services handles the case where a test starts more than one application, such as the fresh-application path in LoginJobsTest, so both get torn down. Clearing the list stops a later test from destroying a controller twice.

LoginJobsTest has to call the new binding helper in place of its own copy, which lets it drop its ComponentName and TransportService imports. Its stopKoin @After should call quit first, before Koin stops and the host undo steps run. Other test classes that start the app probably need the same @After call, and that still needs a look. For testing, I'd run the login tests back to back. Each later test should reach the splash and the connected net state without hanging, whatever the previous test left running.